PTZ control in the live-player helper is unreliable. Holding and releasing a direction from the UI thread sometimes fails to stop the camera, because the background loop that keeps sending the move command may not see that the command was released. The shutdown path has the same problem when it clears every direction. Separately, the sound-status lookup for a play URL crashes with a NullPointerException when the server call returns nothing. I want released PTZ commands to reliably stop the background loop, and the sound check to report "not open" (0) instead of crashing when no result comes back.

Today `setPtzCommand` writes `ptzRunning[command]` directly from the calling thread. A runnable on `cmdExecutorService` reads that same array element, both on entry and in a `while` loop that sleeps 200 ms between checks. Nothing orders those accesses. A plain boolean array element gets no visibility guarantee, so the worker thread can keep seeing `true` after the UI has set it to `false`, and the camera keeps moving. `shutDownCmdExecutorService` also calls `Arrays.fill(ptzRunning, false)` with no synchronization, so it has the same problem.

Marking the field `volatile` would not help, because that applies to the array reference and not to its elements. Switching to an `AtomicBoolean` array or `AtomicIntegerArray` would work, but it changes the field's type and every other place that uses it, and I'd rather not touch those. The simpler choice is to lock on `ptzRunning` itself: every write in `setPtzCommand` and the fill in shutdown, plus one private read helper that both the entry check and the loop condition use. The lock is only ever held for a single read, a single write or one array fill, so it can't slow the loop or deadlock. Any other code that reads or writes `ptzRunning` directly still needs a look.

The sound check currently casts the return of `ru.post(...)` straight to `Integer` and returns it as the method's int. Its `paser` can return null, so auto-unboxing throws. I'll keep the result in an `Object`, return 0 when it is null, and cast otherwise. A test should check that the loop ends soon after `start=false`, including a release from another thread. It should also check that shutdown clears every command, and that a null post result gives 0.